The playback control listener has a method misspelled as onSubtitleMeunClick, and the player screen carries a similar typo (girdView). These misspellings make the code harder to read and search. The goal is correct spelling everywhere the names appear, with no change in behaviour.

In PlaybackControlView, the listener interface declares onSubtitleMeunClick(), and onClick calls it when the subtitle_lang_btn is tapped. PlayerActivity provides a public onSubtitleMeunClick(), probably as its implementation of that listener. It also names its menu GridView field girdView. The behaviour is fine; only the names are wrong. So I rename the interface method to onSubtitleMenuClick and update the call in onClick to match.

Changing an interface method name forces every implementer to change in the same step. Otherwise the code stops compiling, or an implementation is silently left behind under the old name. So PlayerActivity's method is renamed too. Other implementers, including any anonymous ones, still need a look. While I'm in PlayerActivity, I rename girdView to gridView and drop the needless Integer.valueOf boxing in the Pair construction; autoboxing does the same thing. No new tests are needed. A clean compile is the main check, and tapping the subtitle button should still open the subtitle menu.